Every request callback built on ResultCallback receives its reply as a plain Object, casts it to a list of strings, and forwards it to a separate parseResult method. This boilerplate is repeated everywhere and hides an unchecked cast. Callbacks should receive the typed list directly.

Right now the anonymous ResultCallback in this fragment's page loader overrides onResponse(Object, int). That method casts the response to List<String> and hands it to parseResult, which does the real work: the getActivity() null guard, reading the result list, and finishing the list refresh. The cast exists only because the callback's response type is declared as Object. A wrong payload would therefore fail at runtime instead of at compile time.

I will have ResultCallback declare onResponse with a List<String> parameter, probably by giving its base callback that type argument. Each call site can then override onResponse directly and drop both parseResult and the cast. I prefer this to keeping parseResult with a shared forwarding helper, because the helper would still leave the cast in place. The body stays as it is, including the null-activity guard and the onError path. Every other ResultCallback user has to move at the same moment. Any site still overriding onResponse(Object) would no longer compile, so a clean build is the first check. A test should confirm that a delivered list reaches onResponse unchanged.